The parcel-reading code for snapshot state lists uses terse local names, `cl` and `def`. They hide what each value is, especially which loader is the caller's and which is the fallback. Rename them so the read path is self-explanatory, with no change to behaviour or to the parcel format.

In `readFromParcel`, the parameter `cl` is the caller's class loader. The local `def` holds either that loader or, when it is null, `SnapshotStateListCreator.class.getClassLoader()`. The method reads an int count and returns an empty `SnapshotStateList` if the count is 0. Otherwise it reads exactly that many values with `parcel.readValue(def)` into a builder and wraps the built list. The logic is fine, but `def` reads as "default" even though it is often the caller's own loader. I am renaming the parameter to `loader` and the local to `classLoader` so the fallback expression says what it chooses.

This is a pure rename inside one method. The null fallback, the zero-count shortcut, the read order and the signature's types all stay as they are, so callers are unaffected. The parameter name is not part of the Java call contract. The same kind of cleanup is going on in `PendingActionParcel`, so names there should be kept consistent. Existing round-trip tests should still pass unchanged: an empty list, a populated list, and a null loader.